In LoginController, the local flag that records whether the letter captcha check passed is named `yzmVerFified`, a typo. It should read as `yzmVerified` so the login code is easier to read and search. Captcha handling must stay exactly the same.

In the login method, `yzmVerFified` starts as the negation of `componentConstants.getLetterYzmUse()`. So when the letter captcha is off, the check counts as passed. When it is on, the flag takes the result of `VerifyUtil.checkVerifyCode(request, loginUserBaseDto)`. If the flag is false, the method returns `ReturnResult.error(TokenErrorEnum.YZM_FAILED)`. The misspelling does no harm at runtime, but it makes searching the code awkward.

This is a pure rename inside one method, so I change all three uses together: the declaration, the assignment and the negated check. The logic, the branches and the error return stay as they are. Because the variable is local, nothing outside the method refers to it. Other files are getting similar small tidy-ups in the same pass, such as returning the `ServiceFactory` lookups directly instead of through a temporary variable. No new test is needed. The existing login tests, with the captcha both on and off, should still pass unchanged.